The address form's action handler reaches straight into the create-label view model's fields. It writes the receiver state directly, reads the initial receiver address, and reads the sender state. It also reads the receiver value through one field in some places and another field in others. Several sibling lambdas and coroutines do the same. The view model's state therefore can't be made private, and it is hard to tell which receiver value is the real one. All reads and writes should go through the view model's own accessors and setters, with no change to what the form does.

Right now this handler touches the view model in two ways. Some branches already call `viewModel.setReceiverAddress(...)`, such as the `StateHolder` case. Others bypass it. The close path writes `viewModel.receiverAddressState.setValue(viewModel.initialReceiverAddress)` when `clearOnClose` is set. The copy-from-sender path writes `receiverAddressState` directly with a copy of `senderAddressState.getValue()`. The toggle branches (`CompletedState`, the `EMPTY` and `READY` constants, `ExpiredState`, and the `EnumPrefecture` item case) read `viewModel.receiverAddressFlow.getValue()` and then pass a `copy$default` of it to `setReceiverAddress`. So one conceptual value is reached through `receiverAddressState` and also through `receiverAddressFlow`. Writes sometimes go through the setter and sometimes don't.

This matters because the view model can't tighten its fields while outside code pokes at them. It also matters because a direct `setValue` skips whatever `setReceiverAddress` does. I want every write to the receiver to use `setReceiverAddress`, including the close-restore and the copy-from-sender paths. I want every read to use a getter for the receiver state, the sender state and the initial receiver address. The alternative the code suggests is to keep the fields public and only unify the names. That would leave two write paths, so I'm not doing it.

I have to be careful about one thing. Sending the `clearOnClose` restore and the sender copy through `setReceiverAddress` is only behavior-neutral if that setter just stores the value. I still need to read its body. If it validates, recomputes derived state or emits events, those two paths gain that work. It is probably fine, and it is arguably more correct, but I want to confirm it. In the same way, the receiver getter must return the same holder that `receiverAddressFlow` exposed. Otherwise the toggles would read a stale copy. Each event must still read the current value at the moment it is handled, so two quick taps still flip `isRegister`, `isSendNoticeMail` or `isSendReturnMail` twice.

The `copy$default` calls stay as they are. The masks (15871, 16379, 12287, 8191, 4095) and the argument positions don't change. The casts to `PacketAddressUiState` stay too, because `getValue()` presumably still returns a plain object. In the prefecture branch, any payload that isn't an `EnumPrefecture` is still ignored. The copy from the sender still reads the sender value once, so later sender edits don't carry over to the receiver.

The same access pattern shows up elsewhere, and it all has to move together once the fields go private. The first-launch refresh lambda restores the initial receiver. The submit retry resets the sender to its initial value. The zip-sync coroutines read the zip code and the receiver zip. The address-status observers read the address-list state. The shipping-plan coroutine reads shipping info. `loadDeliveryDays` becomes an instance call. Other view models have similar renames as well. I'll rely on the compiler to find any remaining direct field access.

Tests should pin down the following. Closing with `clearOnClose` restores the initial receiver address before navigating, and closing without it keeps the edits. Copying from the sender sets the receiver to the sender's value. Each toggle event flips exactly its own flag on the latest receiver value and leaves the other fields alone. An `EnumPrefecture` payload updates the prefecture, and any other payload does nothing. `ExpiredState` applies its copy to the current receiver.